After a student pays for a live lecture through Razorpay, the app never tells the server. The lecture callback does nothing, so the payment is not recorded and the student is not let in on their next entry. The app should report the completed lecture payment to the server.

Right now `callLectureCallbackApi` in `TransactionCallback` has an empty body. It takes a `ReqTutorCallback` and drops it. The subscription and transaction callbacks nearby do post to the server, but lecture payments never reach it, so the server probably can't mark the lecture order as paid. I want to build a `ReqLectureCallback` from the Razorpay signature, order id, payment id, the orgId, a "lecture" type and the `tutorFeeId`. Then I send it through `userService.lectureCallback` with the bearer token read from Prefs, the same way the other calls are sent. I'm keeping the existing `ReqTutorCallback` parameter so that the callers stay as they are.

The response and failure handlers can stay empty for now. Any need for UI feedback still needs a look at how callers use this. `lectureCallback` and the request and response models have to exist in the service layer. A test should show that a cancelled lecture payment stays unpaid, and that a paid one lets the student in next time without paying again.